The observable list behind tool panels, option lists and grouped items is named and shaped as if it only held audio tracks, and it is untyped. The video library panel, the audio gallery, the menu and option panels and the list and group items all depend on this audio-specific list. Its listener callbacks are likewise named around "items". We want one general-purpose, element-typed observable list with clearly named change callbacks, used the same way across the project. Panels such as the video library panel should keep reacting to list changes exactly as they do now.

Right now `VideoLibraryToolPanel` implements `AudioItemSource.AudioItemListener`. It overrides a set of callbacks, such as `onItemsUpdated`, `onItemsRangeAdded`, `onItemsReset`, `onItemsChanged` and `onItemsRangeChanged`, each taking `List<Any>`. Only two of them do anything. `onItemsChanged` posts a 100 ms delayed re-application of the selection when the changed index matches `uiStateVideoLibrary.selectedCategory`. `onItemsRangeChanged` does the same when the stored category passes its range check against `startPosition` and `count`. The rest are empty. A video panel listening to an "audio" source is misleading, and the source is untyped, so every consumer works with raw `Any`.

The need is to move everything onto `DataSourceArrayList`, a generic list. Its nested `Listener` uses the callback names `onItemReplaced`, `onItemRangeRemoved`, `onItemRangeAdded`, `onListChanged`, `onItemAdded`, `onItemChanged`, `onItemRemoved` and `onItemRangeChanged`, and each takes `List<*>`. I could keep a thin `AudioItemSource` alias or subclass to limit churn. But then the audio naming and the untyped listener would stay as the main way in. So I'd rather switch the consumers directly: the listener interface, the import, and each override's name and parameter type. `List<*>` fits because the listener must be able to serve lists of any element type.

In this panel, the bodies of `onItemChanged` and `onItemRangeChanged` must carry over unchanged, with the same delay and the same conditions. The empty overrides stay empty. The mapping has to be exact so that no old callback silently loses its handler. `onItemsReset` becomes `onListChanged`, which has no mask. `onItemsUpdated` probably becomes `onItemReplaced`; I still need to confirm that against the list's dispatch code.

The same change reaches other places. `AudioGalleryToolPanel` switches its listener. `DataSourceIdItemList` now extends `DataSourceArrayList<IdentifiedItem?>`. `MenuToolPanel.getToolConfig` returns `DataSourceArrayList<Object>`. `ObviLixOptionToolPanel.optionList` becomes `DataSourceArrayList<OptionItem>`. `ListItem`, `GroupItem` and `ListOptionItem` build their items from the constructor list and read them back from a parcel as the new type. The parcel round trip deserves a test: it should keep the contents and order, and in `ListOptionItem` a null read should still give an empty list. A test on this panel should check two things. A change at the selected category index re-applies the selection after the delay. A change at another index does not.